The order detail screen tells users they lack permission when an order simply has no records, which is misleading. It also still talks to the list adapter and error view through an older interface that the sibling order list screen no longer uses. The screen should show the ordinary no-record view and follow the same adapter and error-view conventions.

Today `showOrderRecords` replaces the list with `replaceData` on an initial load or refresh, and appends with `appendData` when `mLoadType` is 2. When the replacing result is null or empty, it picks the wrong type, `ErrorType.getTypeNoPermission()`, so an empty order looks like an access problem. `showError` reads `getDataList()` and builds its view type through `ErrorType.showNoRecordView()`. The order list screen already replaces with `refreshItems`, appends with `concatItems`, and is moving to `showErrorView` with plain type constants. I'll move this screen to the same calls rather than keep a second set of adapter and error-view methods alive. Then the shared widgets probably only need one interface.

The branching stays as it is. Only a non-load-more result can trigger the empty view, so an empty load-more page leaves existing rows alone. In `showError`, a null adapter gives a null size, which is not 0, so no view appears. That matches current behaviour. A test should check four things: an empty first load or refresh shows the no-record view, not the permission one; an empty load-more shows nothing; an error with no items shows the view; an error with rows keeps them.